The photos screen has drifted out of step with the shared helpers the rest of the app now uses. It still calls path, text and preference helpers under old names and locations that other screens no longer use. It also wires its delete-result handling through a hand-built registration sequence instead of the standard AndroidX mechanism. The screen should behave exactly as before while using the same helpers as the other screens: the storage folder setup, sorting, duration text and the delete flow. Otherwise the fragment falls out of step with the rest of the code base and the build breaks.

Today the photos fragment leans on a scattered set of helpers. It builds its storage folder with PathBuilder.appendBasePath from a support package. It formats durations with TextJoiner.concat and StringUtil.builder. It reads the sort setting through PreferenceStore.getSortOrder. It edits a saved list through getRecentPaths and saveRecentPaths. The other screens that change alongside it, such as the image activity, the PPT fragment and the document callbacks, are moving to one set of util helpers, one PathBuilder.appendRoot, and one spelling of the preference calls: getFavourites, saveFavourites and getSortMode. Left alone, this fragment calls names that no longer line up with the rest.

The most involved part is the delete-result registration. The current code builds a ResultContract and a RegistryProvider. It then checks a lifecycle counter, i_4, and throws IllegalStateException if that counter is above 1. Otherwise it creates an l_2 listener holding an AtomicReference for the launcher. It runs that listener at once if i_4 is at least 0, and queues it on b0_3 if not. What those oddly named fields stand for is unclear. The sequence matches what Fragment.registerForActivityResult does on its own: register now if the fragment is far enough along, defer if not, and refuse once creation has passed. So I call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing DeleteResultHandler, and drop the manual state checks. Reaching into fragment internals by hand is brittle. The framework method enforces the same rule that the existing comment describes, and that comment stays. The old code never kept the launcher outside a local reference, and I don't keep the returned launcher either. I still need to look at how the delete flow actually starts its activity, to confirm nothing expected that reference.

The rest is renaming at the call sites. Path setup switches to PathBuilder.appendRoot, and the folder and app_name handling is unchanged. The zero-padding for minutes, seconds and hours goes through NumberPadder.pad in place of TextJoiner.concat. It keeps the same "0" prefix, applied only when a value is below 10. StringUtil.builder becomes a plain new StringBuilder, both in the setAdapter log line and in the duration builder. That helper only wrapped construction. The hours-equal-zero branch still leaves out the hour part, and otherwise it joins hours and minutes with R.string.two_dot.

Two preference renames need more care than a text swap. getSortOrder becomes getSortMode. I need to confirm that getSortMode reads the same stored key, because loadItems branches on the value. SortPrefs.getSortType still decides the date, size or alphabetical grouping. removeRecentPath moves from getRecentPaths and saveRecentPaths to getFavourites and saveFavourites. The method's own doc talks about saving a missing list as empty, and the null-to-empty fallback stays. Still, the list it edits is now the favourites store. Since the other changed files use the same favourites calls, the stored list is probably shared. I want to check that this fragment and the other screens read the same list, so the name removeRecentPath doesn't hide a mismatch.

The imports shrink to match. ResultContract, RegistryProvider, TextJoiner and StringUtil go away. PathBuilder comes from app.util, and ActivityResultContracts and NumberPadder come in. AtomicReference may now be unused in this file, so I should check whether anything else still needs that import.

For tests, I want to pin down three things. First, duration text for values on both sides of 10 in each unit, with and without hours. Second, removeRecentPath against a null stored list and against a list with no match, making sure the save still happens. Third, the delete result reaching DeleteResultHandler after a real StartActivityForResult round trip, so the new registration timing is known to work where the fragment calls it.